Photo uploads never deliver the uploaded photo. The server's answer arrives, but the upload task never reads it, so no photo is ever handed back to the caller and server-side errors go unnoticed. The upload should report the uploaded photo on success and the server's error code on failure, the same way the other API calls do.

Right now `sendRequest` in `PhotoUploadTask` returns 0 whenever any body comes back, and the body is never parsed. The `ApiResponse` that `execute` creates stays empty, so the check on `getMethod()` against "photos_upload_response" cannot match, and no `Photo` ever reaches `ResponseFactory`. An error_response from the server counts as success too. I'll pass the response object into `sendRequest` and, when a body is present, return the result of `parseBody(body, response)`. That is probably the shared parser the other requests use, which fills the response and yields 0, the error_code of an error_response, or 2001 for a bad answer. A null body still maps to 2004 when cancelled and 2002 otherwise.

The photos_upload_response element itself probably carries the photo's fields, so I'll give that element straight to the factory instead of looping over its children. In the `finally` block I'll catch any `Exception` from `request.close()`, not just `IOException`, so a failed close cannot replace the real result. A test should check that a well-formed upload answer yields a `Photo`, that an error_response surfaces its code, and that a cancelled upload still reports 2004.